On the print-side business objects, calling one of the plain-value setters (String, Long, Date, Double, Integer) after the matching JavaFX property has been handed out does not reach anyone watching that property. Bound controls and registered listeners keep showing the old value until something else forces a redraw. This affects the inventory-adjustment print document and its sibling print objects. A value set through these setters should reach every observer of the property right away, the same way a fresh property picks up the current value, so screens and print previews stay in sync with the data.

Every field in this class follows the same scheme. A mutable holder such as EFCDocNum, EFCDate or EFCQuantity is created once and kept for the object's lifetime. A lazily created SimpleObjectProperty wraps that same holder instance. The plain-value setter calls putValue on the holder and then, if the property exists, calls set(this.field) on it. For invadjdocnum there is also a guard that throws an ApplicationException when the object is already stored.

The refresh does nothing. A JavaFX object property only marks itself invalid and notifies listeners when the new value is a different reference from the current one. The property already holds exactly this.invadjdocnum, this.xdate1 and so on, and putValue changes the holder in place. So set(this.xdate1) sees the same reference, returns quietly, and no ChangeListener or InvalidationListener fires. The UI stays stale even though the data underneath has changed.

I have considered a few ways to fix this. I could replace the holder with a new instance on each set. That breaks the idea of one long-lived holder that other code probably keeps references to, and the getters hand it out directly. Calling fireValueChangedEvent is not possible from here, because it is protected on the property base class. Subclassing the property for every field is a lot of machinery for a generated-looking setter pattern. The simplest route that the code itself points to is to set the property to null and then back to the holder. Each step changes the reference, so observers are notified and the property ends up holding the same holder as before. I will apply this to every plain-value setter in this class, from invadjdocnum through xboolean2. The same pattern exists in BoDocForPrint, DcXciForPrint, BoPjmDocForPrint and the other print objects, so they get the identical treatment to keep behaviour consistent.

There are edge cases. Listeners now briefly see null before the real value, so any listener that dereferences the new value must tolerate null. I need to check the existing bindings and converters for that. A property created after the setter still wraps the current holder, so the lazy path needs no change. The guarded invadjdocnum setter still throws before touching anything when _isStored() is true. If a property were bound, set would throw, but that was already the case before. The Boolean overloads for xboolean1 and xboolean2 probably route through the Integer setters; I need to confirm that, so they inherit the refresh rather than bypassing it.

The overloads that take the holder type itself, for example setXdate1(EFCDate), only call putValue and never touch the property. I am leaving those alone here, but they need a look. They can leave observers stale in the same way, and whether they need the same notification is a separate decision.

A test should obtain a property through its getter and attach a ChangeListener and an InvalidationListener. It should then call the plain-value setter with a new value and assert three things: the listeners fired, the property's final value is the same holder instance as the getter returns, and the holder carries the new value. A second case should call the setter before any getter and confirm the later-created property reflects the value. A third should check that setting invadjdocnum on a stored object still throws and leaves the property untouched.